The ActionRunner class is hard to read because its constructors and several locals have meaningless names: constructor parameters called obj, obj2, b and z, a caught throwable called th, and in the case 23 branch locals named function12, z2 and obj. Someone changing the HTTP/2 stream handling or the open-action dispatch has to keep working out what each name stands for. Give these parameters and locals names that say what they hold, and keep behaviour exactly as it is: the same argument order, the same ignored boolean, the same exception propagation and the same null-skip for unknown actions.

ActionRunner has two constructors that fill three final fields: kind, target and state. The first takes (Object, Object, byte) and stores the first argument in target and the second in state. The second takes (Object, boolean, Object, byte) and does the reverse: the first argument goes to state, the third to target, and the boolean is never read. The doc comment already warns about this reversal, but with parameter names like obj and obj2 the warning is the only clue. Naming the parameters target, state, kind, and calling the boolean ignored, makes the signature itself say what the comment says.

The same problem shows up inside the switch. In the HTTP/2 branch the catch-all clause binds the throwable as th. It closes the stream with errorCode2 and errorCode and a null cause, quietly closes the reader, and then rethrows. Calling it failure makes that flow easier to read. In case 23 the target is cast to Function1, and the state is an ActionType that is mapped to an OpenAsset, OpenAddress, OpenSwap or OpenOtherAsset request. Any other type logs through LoggingHandler.unexpectedBranch, sets the result to null and returns null without calling the callback. Names such as callback, isOpenAsset and openRequest tell the reader what each value is without tracing the casts.

I am only renaming. The case logic could be restructured, for example by folding the boolean into the first instanceof check or by returning early in each branch. That would mix a behaviour-neutral cleanup with real edits and make review harder. The constructor argument order also stays as it is, even though it is odd, because call sites depend on it. Reordering the parameters, or dropping the unused boolean, would require touching every caller, and any caller I missed would silently swap target and state. The renames are all local to this class, so callers need no change. The same kind of renaming is happening in companion classes such as ActionLambda, so names like failure should match across them.

There are a few places to be careful. The renamed locals must not shadow fields or other locals in the same switch scope. The variable obj in case 23 is declared at case level and could clash with a name used in another case. Renaming it to openRequest avoids a later collision, but I should check that no other case declares names like callback or failure in a shared scope. The catch variable is scoped to its own block, so it is fine.

Since behaviour must be identical, a test should check the following:
- Each constructor assigns target and state in its documented order.
- Case 23 maps each action subtype to the right request and passes it to the callback.
- Case 23 returns null and never calls the callback for an unknown action type.
- A throwable in the HTTP/2 branch still closes the stream and the reader before it propagates.